Many of the endpoint builders in `RestApi` reuse local variable names copied from other methods. The login, forgot-password, email/phone check and account-linking methods all call their endpoint `REGISTER_URL`. Methods that submit questions, send email or fetch slambook data call theirs `GET_QUESTION_URL`. The feed and notification-delete methods use `SEND_JOIN_NOTIFICATION_URL`. This makes the class misleading to read and easy to edit wrongly. Each method's endpoint variable should have a name that describes the endpoint it actually targets. The built URLs, parameters and behaviour must stay exactly the same.

Each static method in `RestApi` declares a local String holding a PHP script name. It concatenates that with the base `URL` and passes the result to `Uri.parse(...).buildUpon()`. It then appends query parameters and a `PARAM_HKEY` value computed with `Utility.md5` over a pipe-joined string. The local variable's name plays no part in the result; only its value does. Still, the names are wrong in most places. `login` stores "login.php" in `REGISTER_URL`. `forgotPassword` stores "forgotpass.php" in `REGISTER_URL`. `sendEmail` stores "sendemail.php" in `GET_QUESTION_URL`. `deleteNotification` stores "deleteNotification.php" in `SEND_JOIN_NOTIFICATION_URL`. `doWow` stores "wow_notification.php" in `GET_EMAIL_REQUESTS`.

The likely cause is that methods were written by copying a neighbouring one and changing only the string literal. Anyone scanning the class to find which method hits which script is misled. Someone editing one method could also easily assume it targets a different endpoint than it does.

The fix is simply to rename each local to match its literal. Examples are `LOGIN_URL`, `FORGOT_PASSWORD_URL`, `CHECK_EMAIL_PHONE_URL`, `LINK_ACCOUNT_URL`, `SUBMIT_QUESTION_URL`, `UPDATE_USER_QUESTIONS_URL`, `GET_FEED_LIST_URL`, `DELETE_NOTIFICATION_URL` and `WOW_NOTIFICATION_URL`. I also want a consistent `_URL` suffix, so `DELETE_EMAIL_REQUEST_URL` replaces `GET_EMAIL_REQUESTS`. I could instead lift all the script names into class-level constants. The methods already read from class-level fields like `URL`, `SecureKey` and the `PARAM_*` names, so that is tempting. But it widens the change and mixes a structural move with a naming cleanup. Local names keep each method self-contained and the edit mechanical. I leave the string literals, parameter order, hash composition and the local `PARAM_FEED_ID` and `PARAM_NOTIFICATION_ID` declarations untouched.

Some edge cases matter. Because these are method locals, two methods can reuse a name without conflict. The real risk is a new local name shadowing a class field of the same name. If a class-level `LOGIN_URL` or similar exists, the local would hide it. The value used would still be the local literal, but readers would be confused, so I still need a look at the field declarations. I also need to rename both the declaration and the single use in `Uri.parse` in each method. Missing one would fail to compile rather than misbehave, which is reassuring. Methods I am not touching, such as those in the gaps around registration and the email-request getters, should get a quick glance for the same copy-paste naming.

Nothing outside this class should need to change. The identifiers are local and the public method signatures and return values are identical. Callers of `login`, `getFeedList`, `doWow` and the rest are unaffected.

A test should pin down that every renamed method still produces the same `Uri` as before. For fixed inputs, assert the path ends with the expected script name, for example "login.php" for `login` and "wow_notification.php" for `doWow`. It should also assert that the query parameters and their order are unchanged, and that the `PARAM_HKEY` value matches `Utility.md5` of the same pipe-joined input. Snapshotting the full URI string for each method before and after is the simplest guard against an accidental literal edit.